The notification builder in the Firebase messaging service calls RingtoneManager.getDefaultUri for the default notification sound and then discards the result. It does nothing and only adds an import and noise. It should go, with notifications behaving exactly as they do now.

In BackgroundServices, after building the one-shot PendingIntent, the code calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) as a bare statement. The returned Uri is never stored or passed to the builder, so it cannot affect which sound plays. It is a leftover that misleads readers into thinking a custom sound is configured. The only other use of RingtoneManager is probably its import.

The alternative the code hints at is to wire the Uri into the builder with setSound. That would change behaviour on older Android versions, and on newer ones the sound is set by the channel anyway, so I will not do that here. Deleting the call and the import is a pure cleanup. I should confirm nothing else in the file needs the import. A test would only check that a received message still posts a notification with the same content intent and big-text style.